Tracker registration replaces whatever trackers were registered before. When the activity's trackers are registered, they wipe out the app-level trackers set at startup, and tests clear the set entirely on teardown. Registration should add trackers alongside existing ones, and each owner should be able to remove only its own.

Right now the companion's register assigns the volatile trackers set outright, so the last caller wins. The app registers its trackers at start, and the activity's registration then overwrites them. Tests follow the same idea: they register a recording tracker and reset everything in teardown with register(emptySet()). I am changing register to union the given set into the current one and adding an unregister that subtracts a set. That lets MainActivityViewModel, which now keeps its trackers as a property, remove exactly those in onCleared, so the app-level ones stay in place. An alternative would be a tracker list that each owner keys into, but plain set add and remove fits the existing Set<Tracker> API with the least change.

Removal works by equality, so a caller has to pass the same instances it registered. This test currently builds an anonymous tracker inline, which leaves nothing to hand back for removal. I am hoisting it into a recorder field, registering that in the test, and unregistering it in tearDown. PushNotificationHandlerTest and StartAppTrackingManagerTest need the same treatment. A test should pin down that registering a second set keeps the first one receiving events, and that unregistering removes only the given trackers.